The onboarding fragment does its dependency-injection plumbing through helper types with unclear names and packages (x8, Y4, z8, plus a context check in app.logging). Its context wrapper, component manager, attach check and view model factory all go through them instead of through Hilt's own fragment support. The sibling fragments are moving to Hilt's classes in the same pass, so this one would be the odd one out. I want it to use Hilt's standard fragment machinery directly, so its attach, context and view model behaviour matches every other Hilt fragment and is easy to follow and keep up.

Right now the fragment keeps a `saWrapper` typed as `ComponentContextWrapper` and a volatile `componentManager` typed as `ComponentManager2`. `initContextWrapper` builds the wrapper once from the super context and records a flag from `ContextUtil.isInjectedContext`. The attach path uses `ComponentManager2.unwrapActivity` to check that an existing wrapper belongs to the same activity. `onGetLayoutInflater` clones the inflater around a new `ComponentContextWrapper`. `getDefaultViewModelProviderFactory` wraps the default factory through `ActivityViewModelFactories.createViewModelFactory`. The interface comes from `z8.GeneratedComponentManager`. None of these names says what it is, and each one has a direct counterpart in Hilt.

The fix is to point each use at the Hilt class that does the same job. `FragmentComponentManager` replaces `ComponentManager2`. Its static `createContextWrapper` builds both the fragment's wrapper and the wrapper around the cloned inflater. `FragmentComponentManager.findActivity` does the retained-fragment check. `DefaultViewModelFactories.getFragmentFactory` wraps the view model factory. `FragmentGetContextFix.isFragmentGetContextFixDisabled` supplies the context flag. `GeneratedComponentManager` now comes from `dagger.hilt.internal`. The sibling fragments (MainPageFragment, TabScreenFragment, BrowseFragment) are being moved to exactly these classes. Using the same set here keeps all of them on one code path instead of a mix of local copies and library classes.

I could keep the local types and only rename them, or leave them as thin pass-throughs. That would still leave a second implementation to keep in step with Hilt, which is the problem I want gone. `createContextWrapper` returns a plain `ContextWrapper`, so `saWrapper` widens to `android.content.ContextWrapper` and needs that import. Nothing here reads `saWrapper` as the narrower type, and `findActivity` takes a `Context`, so the widening should be harmless.

The flag is the part I need to check most carefully. The old call was named `isInjectedContext` and its result goes into `contextInjected`. The new call asks whether the getContext fix is disabled. The sibling fragments make the same substitution, which suggests the two checks answer the same question. Still, I should confirm how `contextInjected` is read in `getContext`, so that the polarity stays the same and the fragment does not start returning, or withholding, the wrapper at the wrong time. The attach check must also keep its exact message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", and it must still allow the first attach, when `saWrapper` is null.

The double-checked locking around `componentLock` stays as it is, with only the constructed type changing, so one manager per fragment is still guaranteed. Besides the fragments shown, other files depend on these helper types. Once every fragment has moved, those helpers may have no callers left, and I should look for any remaining users before anything is deleted. The Hilt internal and flags artifacts must also be on this module's classpath.

For tests, I want to pin down four things. After attach, `getContext` returns the Hilt wrapper (or the plain context) according to the fix flag, as before. A second `onAttach` with a different activity fails with the same message. `getDefaultViewModelProviderFactory` returns Hilt's fragment factory, so view models resolve from the activity's factories. Repeated or concurrent calls to the component getter return one component. A view-inflation test that checks views inflated through `onGetLayoutInflater` see a component-aware context would also be worth having.